The attachment-badge helper in the posting fragment is misspelled as `refreshPadge`, and a comment repeats the typo. A local variable holding the acquitted count elsewhere is also misspelled `justifed`. Misspelled names make the code harder to search and read. They should be corrected to the intended words, with no change in behaviour.

Today `refreshPadge` sets the badge text to `uploadedFiles.size()`, shows the badge when the list is non-empty and hides it otherwise. It is called after an attachment is removed in the items dialog and after a successful upload adds an `AttachItem`. The comment in `clearPostData` also refers to it by the misspelled name. I am renaming it to `refreshBadge` and updating both call sites and that comment. The method is private, so references outside this class are unlikely, but a project-wide search for the old name is still worth doing.

In the other class, the local `justifed` holds `result.optString("justified")`. It becomes `justified`, and its single use in the `acquit_button` innerHTML call changes with it. The JSON key is already spelled correctly, so nothing external is affected.

These are pure renames, so there is no new logic to test. The checks are that the build compiles and that the badge count and the convict/acquit button labels behave as before.